The order summary screen has three related bugs. If the cart is not yet updated, a delayed analytics retry can still fire after the fragment is destroyed. Repeated retries are not reliably collapsed into one. When the CVV field fails validation, the slide-to-pay button stays in its slid state, so the user cannot try again without leaving the screen. When loading the shop cart returns an error, no error dialog appears and the failure is silent. The retry should stop when the screen goes away, the button should be usable again after a CVV error, and the cart error should be visible.

Right now `resumeAnalitycsViewModelWhenShopCartIsUpdated` creates a new main-looper `Handler` each time the cart is not yet updated. It then calls `removeCallbacks` on that new handler and posts `analyticViewModelRunnable` with a 200 ms delay. The field comment says a single Runnable is kept so `removeCallbacks` can cancel a pending retry. Since each call uses a fresh handler object, I'd rather not rely on that cancelling retries posted through an earlier one. Nothing in `onDestroy` cancels the pending post, so the retry can run against a torn-down fragment and its view models. I'll hold one `Handler` in a final field. `removeCallbacks` and `postDelayed` will both go through it, and `onDestroy` will remove the runnable too. I could cancel in `onPause` or `onDestroyView` instead, but `onDestroy` matches where `mViewModel.onDestroy()` is already called. That is the minimal lifetime fix. The runnable posts itself again, so once it is cancelled the loop stops.

In the CVV branch, a failed validation calls `orderSummaryAnalyticsViewModel.onSummaryFormFieldError(ErrorField.CVV)` and does nothing else. The slide button stays committed. I'll call `resetSlideButton()` there. I still need to check whether the PAN validation failure path has the same gap. I also need to confirm that `resetSlideButton` is safe to call when the view is attached.

In the shop cart observer's error branch, `DialogUtils.createOkDialog(...)` builds a dialog and the result is thrown away, so nothing is displayed. Calling `.show()` on it should fix this. I'll probably need to check that `createOkDialog` returns a showable dialog and does not already show it, or the dialog would appear twice. I'll also check that `getActivity()` is non-null in that branch.

Tests should check three things. After `onDestroy` with a pending retry, advancing the main looper does not call `orderSummaryAnalyticsViewModel.onResume`. A CVV validation failure resets the slide button. An ERROR resource with a non-null error shows a dialog.